The import summary card title takes its text style from the theme differently from the other screens being brought in line, and it probably does not build as it stands. The title should get its style from the same theme entry point, so it compiles and looks consistent.

Right now the title block reads the string for R.string.import_complete_summary_title. It then calls FormatHelpers.textStyle with the bare MaterialTheme object and the composer, and hands the result to z9_2.b. The other screens I am touching, such as the modal bottom sheet and the allow-list sheet, are moving off direct MaterialTheme access. There the style helper is called with t4_2.a instead, as in FormatHelpers.getHeadlineTextStyle(t4_2.a, composer). The name t4_2 is unclear, but it is the theme accessor these helpers take. So I will pass t4_2.a, import t4_2 and drop the MaterialTheme import.

I could instead change FormatHelpers.textStyle to accept MaterialTheme. That would go against what the sibling call sites already do, so I am not doing it. The composer, the modifier with its test tag, and the z9_2.b arguments all stay the same. Only the style source changes. A UI test should find "ImportCompeteScreenImportSummaryTitle", check that it shows the summary title string, and check that it renders with the themed style.